Fragments that extend the presenter-backed base fragment have no common point at which to load their data once the view exists. Each subclass wires up its own `onViewCreated` override, which duplicates code and invites mistakes. Subclasses want one standard hook that runs after the view is created and receives the saved state.

Today `BaseFragment2<T extends Presenter>` only holds an injected, nullable `mPresenter` and overrides `onDestroy`. It offers nothing tied to view creation, so any subclass that needs to populate data has to override `onViewCreated` itself and remember to call super. I want to override `onViewCreated` here, call super first, and then call an overridable `initData(savedInstanceState)` that does nothing by default. That way existing subclasses that ignore it are unaffected. I'm choosing `onViewCreated` over `onCreate` or `onActivityCreated` because views must exist by then, and the latter is deprecated. The bundle is passed through as `@Nullable`, since it is null on a first creation.

One thing to check: some subclass may already define a method named `initData` with the same signature. It would now be called automatically, possibly a second time if it is also invoked manually. That needs a look across the subclasses. A test should verify that `initData` runs exactly once per view creation, runs after super, and receives the same bundle as `onViewCreated`.